The Theme3 item list adapter no longer fits the product model and request types. It still builds a product request from a plain product-id wrapper when adding a not-yet-stored product to the cart. It also hands the product's price straight to the price formatter and the empty check, though the price is no longer a string. The list should again fetch the product and show or hide the price correctly.

When the cart button is tapped for a product that is not stored locally, the adapter shows a progress dialog and calls ProductService.fetchProduct with a ProductIdRequest built from the product id. The fetch now needs to be keyed by a GraphQL id, so I wrap the same id in support.GraphQlId and drop the old import. The AddToCartCallback and the dialog handling stay as they are. It is probably worth checking that getProductId returns the form GraphQlId expects.

For the price, Item.getPrice no longer returns plain text, judging by the toString call in Item's accessor. AppUtils.formatPrice and TextUtils.isEmpty take text. Item now has getPriceText, which gives null when there is no price, and getComparePrice as text, so I use getPriceText in both places rather than converting inline. The rule stays the same: the price view is hidden only when both the price and the compare price are empty, and shown otherwise. A test should cover three cases. A product with no price and no compare price should hide the view. A product with a price only should show it. A product that is not stored locally should trigger fetchProduct with the product's id.